The menu bar's bookmark adapter and fade-out callback use parameter names that don't say what they mean (iIndex, aView, aParent, bCancel). Rename them to the usual, descriptive ones used elsewhere in the glasspane bars. This keeps the code readable and consistent, with no change in behavior.

In MenuBar, the bookmark adapter's getView takes iIndex, aView and aParent. These are Hungarian-style prefixes that hide the Adapter contract. I'm renaming them to position, convertView and parent, the names Android readers expect. The method body still reuses a recycled BookmarkView when convertView is non-null and otherwise creates one from _menuBarView. It looks up _bookmarks by position. Only the identifiers differ.

onFadeOut's flag is named bCancel, which suggests a cancellation meaning the body never uses, since it just calls _menuBarView.fadeOut(). TocBar and SearchBar use usedByPinpant, which is unclear, so I'm giving all the bars the same fadingOut/fadingIn naming at the same time. Renaming parameters can't affect overriding or callers in Java, so I'm not changing any signature types. No new test is needed. Existing behavior around bookmark list rendering and fade-out should still pass untouched, and a compile check covers the rest. Other GlasspaneBar subclasses probably deserve the same look.